The Robolectric test base for the Radius app lacks support for testing the screens that list server records, download files and show images. The notices, news, syllabus, assignments, model questions, books, timetables, exams and the gallery screens are all untested. Their tests would each have to work out server file URLs, serve images, read DownloadManager requests, lay out RecyclerViews and wait for list screens to finish loading. I want the shared base to cover these needs so that the new list, download and image tests stay short and consistent, and so that these screens get regression coverage.

The base class already starts screens, waits on conditions and reads the texts of list rows through `texts`. It also has a stub server with a port and a data file. It offers nothing for files the server hosts. The new tests need to compare a tapped item's download against an exact URL, so I'm adding `fileUrl`. It builds the loopback address from `server.port()` plus "/files/NAME", which should match how the server exposes files. For images, `serveImage` copies the existing stub `book1.png` into a "files" directory beside the data file, created with `createDirectories`. Any name a test asks for then resolves to a real PNG without extra fixture files. This is probably where the server looks for files, but I still need to confirm that.

For downloads, asserting on the DownloadManager shadow is simpler than intercepting intents. `downloaded` returns null when no request was made and otherwise returns the URI of the last request. That lets a test check both "nothing downloaded" and the exact file. A RecyclerView under Robolectric has no children until it is measured and laid out, so `layOut` forces a fixed 1000 by 2000 layout before the gallery tests inspect cells.

Many list screens share a "nodata" view and an "lvassign" ListView. `startList` starts the screen and waits until either nodata is visible or the list has children. It guards against a null ListView because some screens may not have one. A test then sees a settled state whether the server returned rows or nothing. The tests should pin down exact row texts, the exact download URL after a tap, a loaded drawable in the image views, and the no-data outcomes. I also need the `DownloadManager` and `Paths` imports.